In HomeFragment, each of the four home-screen buttons opens a different screen: news, stats, the "Soy Manudo" section and social media. Yet every click handler stores its Intent in a variable named `noticias` ("news"). For every button except the first, the name says the wrong thing, which misleads anyone reading or extending these handlers. The wanted outcome is for each handler's local variable to have a neutral name that fits whatever screen it launches. Behaviour must stay exactly the same: the same activities, the same flags, the same start calls.

Right now each of the four anonymous `View.OnClickListener` instances in `HomeFragment` builds an Intent from `getActivity()` to a target activity: `NewsActivity`, `StatsActivity`, `SoyManudoActivity` or `SocialMediaActivity`. It adds `Intent.FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The code works. The only problem is that the local is called `noticias` in all four places. The first handler was probably copied to make the others and the name was never changed. That is misleading wherever the target is not the news screen.

I could give each variable a name tied to its target, such as `stats` or `socialMedia`. But each handler is only three lines long and the class literal already names the destination. A single generic name, `intent`, is clearer and keeps the handlers uniform. Uniform handlers also make the repetition easy to spot if someone later folds them into a shared helper. I'm not doing that refactor here, because the goal is a pure rename with no behaviour change. Each variable is local to its own `onClick` method, so using the same name in all four causes no shadowing or clash. I should still check that nothing else in the fragment declares a field called `intent` that these locals would shadow in a confusing way.

Nothing outside these four handlers needs to change. The activities, the flag and the `startActivity` calls stay exactly as they are. The rename has no runtime effect, so a test adds little beyond what already exists. If anything, it should confirm that clicking `btn_home_1` through `btn_home_4` still starts the matching activity with `FLAG_ACTIVITY_NEW_TASK` set. That would catch a mistake such as a target class being changed by accident while editing.